The loading-screen composables (loadingContent, loadingScreen and updatingInboxScreen) are written against the project's own `unnamed.*` copies of the Compose and Kotlin types: Composer, ComposerImpl, Modifier2, NoArgFunction, Callback3, RecomposeScope and others. Because of this they do not line up with the real Compose runtime and UI libraries that the rest of the app uses. These screens should call the real androidx.compose and Kotlin function APIs directly, with exactly the same rendering, skipping and recomposition behaviour. That lets the loading screen build and interoperate with the other screens being moved off the same copies.

Right now every composable here takes an `unnamed.Composer`, casts it to `unnamed.ComposerImpl`, and uses several types from that package:
- Modifier2 and ModifierCompanion for modifiers.
- NoArgFunction, Callback3 and a local Function2 for callbacks.
- MutableStateHolder2 for the visibility state.
- RecomposeScope, whose `block` field is assigned directly.

The group bookkeeping also goes through that API. Replace groups and nodes are both closed with `end(false)` and `end(true)`. The empty-slot check compares against `ComposerSlots.EMPTY`, the key hash is read from a `compoundKeyHash` field, and `inserting` is a field too. Composable lambdas come from `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. None of this matches the real `androidx.compose.runtime` surface. The sibling screens are moving to the real types as well, and this file cannot share Composer, Modifier or lambda instances with them until it moves too.

The work is a faithful translation, not a redesign, so each call gets its real counterpart:
- `Composer`, `ComposerImpl` and `ScopeUpdateScope` replace the local composer and scope types. `scope.block = x` becomes `scope.updateScope(x)`.
- `Modifier` and `Modifier.Companion` replace Modifier2. `Alignment.Companion` replaces AlignmentCompanion. `MeasurePolicy` and `MutableState` come from androidx.
- `Function0`, `Function1` and `Function2` from kotlin.jvm.functions replace NoArgFunction, Callback3 and the local Function2.
- `Composer.Companion.getEmpty()` replaces `ComposerSlots.EMPTY`.
`getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the `compoundKeyHash` and `inserting` field reads and the `currentCompositionLocalMap()` call. `changed(isComplete)` replaces `changedFlag`.

The generic `end(boolean)` needs care. Every `end(false)` closes a `startReplaceGroup` and becomes `endReplaceGroup()`. The two `end(true)` calls close the column and box nodes and become `endNode()`, in the same order. Mixing these up would corrupt the slot table without any error at compile time.

Two changes are not simple renames. First, `shouldExecute` in the runtime takes the parameters-changed boolean first and the flags int second. The current calls pass `dirty & 1` first, so every call must swap its arguments, including the ones using the 0x93 and 0x2493 masks. I must not alter the mask values or the 146 and 0x2492 comparisons. Second, `composableLambda` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The integer keys (-854658663, 2004033698, 1674072591, -478681751) must stay fixed. As the existing comment notes, changing them makes the runtime treat the lambdas as new content and discard their state. I pass `true` for tracking, and 54 as the changed argument, which is probably the usual value for a remembered lambda.

Several helper classes need checking. ComposableInvoker4, ComposableSlot and ComposeContentLambda are all passed to `updateScope`, so they probably need to implement the Kotlin `Function2` shape. The `d.*` setters and `d.b` now get typed as `Function2`, `Function1` and `Function0`, so their declarations need the same check. The `(Function1) onStateChanged` and `(Function2) errorState` casts only work if the remembered objects really implement those interfaces. The other screens are getting the same import swap, so some of the `unnamed` types may end up unused across the project.

For verification, a compile against the real Compose artifacts catches most mistakes. A UI test should then pin down the behaviour:
- The loading screen still skips when all parameters report "same".
- It recomposes when `loadingState` changes.
- Switching `bitmap` between null and non-null swaps the replace group cleanly.
- The start-time and visibility state survive recomposition.
- Completion still fires the effect keyed on `isComplete`.